When a game calls NewsSDK.init and the game SDK's WHKPHelper then calls it again with the same application, the SDK sets itself up twice. In-app components and broadcast receivers get registered a second time. As a result, one "show news in view" broadcast gets answered twice instead of once. A second init from the same app should still update the configuration values it was given. It should not start modules or receivers again, so each in-view news request gets exactly one answer.

Today NewsSDK.init is synchronized. It stores the application context in sContext, reads the bundle into the static settings (debug, product, market, version, mid), and then goes on to initialise modules such as ImageDownloaderConfig. Probably it also registers the in-app broadcast receivers further down. Nothing checks whether that setup has already run. A second call from the same app therefore repeats all of it, and a receiver for ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW gets registered again. Each registered copy then sends its own SHOW_NEWS_IN_VIEW_SHOW reply.

My fix is to remember the previous sContext before overwriting it. After the configuration fields are refreshed and the debug log is written, I return early if the resolved application context is the same object as before. Comparing contexts is a better test than a plain "already initialised" boolean. A boolean would refuse to set things up again for a different context. With the comparison, a different context still gets the full setup, and a repeat from the same app still updates product, market and the other settings. The first call has a null previous context, so it always runs through. The whole method is synchronized, so two callers cannot race on this check.

The test should start the SDK through the existing support helper and then call init again with an empty Bundle. It should register a counter for the in-view show action and send one in-view news broadcast with a news id and the package's broadcast permission. After idling the main looper, it should assert that exactly one answer arrived.